The default daily water goal (2000), the 250 ml glass size and the 10000-step daily goal are typed as bare literals in many places across the app. They should each be defined once and shared, so the places that use them cannot drift apart when a default changes.

In DrinkWaterActionsFragment, when drink-water is on, the daily goal is read with SharedPreferencesHelper.getInt("quantity_drink_water", 2000). The same 2000 fallback appears in DrinkWaterBaseActivity.getDailyGoal, NotifyDrinkWater and DrinkWaterAdapter. The 250 glass divisor and the 10000 step goal are also repeated in several places. If one copy changes and another does not, the water goal read here could disagree with the one the notification schedule uses. I will replace the literal in this fragment with Constants.SUGGESTED_HYDRATION_VOLUME_PER_DAY and import Constants. The other files get the matching edits, using Constants.DEFAULT_WATER_GLASS_VOLUME and Constants.DEFAULT_DAILY_GOAL.

I am keeping the preference key strings as they are, because this task only covers the numeric defaults. The 250 in this fragment's comment describes the step size and is not a value, so I will leave that comment alone. The constant must equal 2000 so that nothing changes in behaviour. A test should check that, with no stored quantity_drink_water, the goal this fragment reads still matches the one DrinkWaterBaseActivity reads.